Several local variable names in the notice dialog layout code are misspelled, inconsistently cased, or too terse to read at a glance. Examples are a scroll container called "scrolllayout", a close-button wrapper called just "ll", and an orientation flag spelled "landspace". This makes the code harder to follow and to search. The same kind of naming cleanup is happening in other classes, such as the system config parsing code. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

The dialog layout builds its UI by hand, and a few locals carry poor names. In addToScrollLayout, a ScrollView named scrolllayout gets fill layout params and has its vertical scrollbar disabled. The passed view is detached from any existing parent and added to it, and then it goes into contentContainer. The title bar code wraps the close icon in a LinearLayout named ll. That wrapper gets vertical orientation, 10dp padding, centred gravity and the click listener, and it is added to titleLayoutWrapper. The width computation stores an orientation check in landspace, which is a typo for landscape, and uses it to choose a scaled maximum width of 520 or 300.

Nothing is broken at runtime. The problem is readability: "ll" says nothing, "scrolllayout" breaks camelCase, and "landspace" is simply wrong. My choices are scrollLayout, closeArea, and landscape. I pick closeArea over something like closeWrapper because the existing comment already describes this wrapper as the clickable area around the 18dp icon. The name then matches the comment's point that the listener sits on the wrapper and not on the icon.

Every change is to a method-local name, so each rename only has to be applied consistently within its own method. In the scroll helper, the variable is used for setLayoutParams, setVerticalScrollBarEnabled, addView, and the final add into contentContainer. In the title code, closeArea must replace ll in the orientation, padding, gravity, addView(closeButton), setOnClickListener, and titleLayoutWrapper.addView calls. I also need to check that no other local or field in those scopes is already called closeArea, scrollLayout or landscape, because a clash would shadow it or fail to compile. The same style of cleanup is going into SystemConfigController, for example log_upload becoming upload and switchsArray becoming switchArray, so the naming should stay consistent across both.

No behaviour changes, so no new test logic is needed. A test or manual check should still confirm that the dialog looks and behaves as before. The content should sit inside a ScrollView with the scrollbar hidden, and tapping the padded area around the close icon should still fire the close listener. The configured width should still be capped at the scaled 520 in landscape and 300 in portrait. A clean compile is the main guard against a missed reference.